When a hot or top moment contains a link, reformatting it strips the "ht" from the link's "http", so the quoted reply text in the circle's notices shows a broken address. Formatting should remove only the leftover icon markers and leave the user's own text untouched.

When `format` is set, `formatMoment` cleans up markers left by an earlier call before inserting new ones. It does this with `replaceFirst("wb", "")` for love-friends moments and `replaceFirst("ht", "")` for hot or top moments. Both patterns match anywhere in the content. A hot moment whose marker is already gone and whose text holds "http://…" therefore loses the first "ht" inside the URL. The same can happen to any word containing "wb". The placeholders are only ever inserted at index 0, so anchoring both patterns with `^` matches how they got there. Because "wb" sits before "ht", stripping `^wb` first and trimming lets `^ht` then match at the new start.

I am choosing the anchor over tracking formatted state on the moment. It keeps the fix inside this method. Content that genuinely starts with those letters still needs a look.

A test should render a reply notice under a hot moment whose quoted text is cut short with "…". It should assert that the link still appears in full.